The default corner-radius constant in ImageViewPlus has a misspelled name, BODER_RADIUS_DEFAULT, which should read "BORDER". The typo makes the code harder to read and search. Correct the spelling everywhere it is used so that the view still behaves exactly as it does now.

ImageViewPlus keeps a private static final int set to 10 as the default corner radius, named BODER_RADIUS_DEFAULT. When the styled attribute at index 0 is missing, the constructor passes that constant to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the fallback radius is 10dp converted to pixels. The only problem is the misspelled name, which stands out next to the borderRadius field and breaks searches for "BORDER".

Because the constant is private, renaming it to BORDER_RADIUS_DEFAULT only affects this class. The value and the conversion stay exactly as they are. I rename the declaration and the one reference in the attribute-reading switch, and I check the rest of the file for any other reference before compiling. There is no behaviour to test here. A successful build, plus the default radius still resolving to 10dp when the attribute is absent, is enough.